The seed data now comes with orders of its own for the seed user, one shipped and one done. Tests that take the first stored order as the one they just created would then grab a seed order instead. They should pick only the order the test itself made.

In o26TheOlderPayScreenLeavesAnAlipayOrderUnpaid I create an Alipay order through createStoreOrder. I then read server.store.list("orders").get(0) and pass its orderNo to ShopZPaySelectZorW. That only worked while the store started empty. Once the seed holds orders 20260001 and 20260002 for u1001, index 0 is probably a seed order. The pay screen would then get the wrong orderno, and the "left unpaid" check would look at a shipped order.

The orders helper in OrdersHelper now leaves out the SHIPPED and DONE seed rows and keeps only the rows made during the test. So I switch this test to OrdersHelper.orders(server).get(0) rather than filtering by hand here. That way the seed numbers stay in one place. Since the test creates exactly one order, index 0 is unambiguous. The test should still show that this newly created order stays unpaid.